Entries in the new matrix/tuple panel have to read user input exactly the way the single-number field does. A "p/q" fraction becomes exact, and rational tuples stay rational. Today that parsing rule lives only inside the number transformer's edit handler, so other components cannot share it.

Right now NumberTransformer's input handler decides inline how to read the text. If the text contains "/" or m_object is an MRational, it calls MRational.parse. Otherwise it wraps Double.parseDouble in an MDouble and sets the result on the MNumber. The new MMNumberMatrixPanel needs the same rule for each tuple entry. There the "rational" decision comes from the tuple's number class, not from the edited object's type. So I want the rule in one reusable place that takes the text and a rational flag as parameters.

I'll pull it out into a public static parse(String, boolean) and have the transformer call it with m_object instanceof MRational. Behaviour stays the same. Parse failures still propagate, and the transformer's existing catch still turns the field pink. A test should check that "3/4" gives a rational even when the flag is false, that "2" gives a rational when the flag is true, and that "2.5" gives an MDouble when the flag is false.